The tree editors call refreshLocal with a bare literal 0 as the depth argument. Nothing in the call itself says that the refresh is meant to cover only the single file. The calls should state their depth by name, so readers and maintainers see the intent at once and the editors read the same way.

In ModelTreeEditor, refreshInputDocument calls mInputFile.refreshLocal(0, null) before reloading the DOM document. The save path calls target.refreshLocal(0, null) inside a try block, which runs even after a failed write. Both callers want a depth-zero refresh of just that one file, and the comment in refreshInputDocument already says so. The literal 0 only means that because it happens to equal Eclipse's IResource.DEPTH_ZERO, so I'll pass the named constant instead. Behaviour is unchanged because the value is the same.

I considered a local constant or a helper method, but the platform already provides the name, and using it directly is clearest. The same bare-zero calls appear in InsertionPointEditor and DocumentTreeEditor, so I'll change them too for consistency. I should check that IResource is imported in each file. There is no behaviour to test; compiling is the check.